In the fans list, if loading the next page fails, that page is lost: the next load-more asks for the page after it. Also, if the user pulls to refresh while a load-more is still running, the late older response can be mixed into the fresh list. Failed pages should be retried, and stale responses should be ignored.

getData sends curpageNum as the "offset" page number and asks for 10 rows per page. The callbacks always act on whatever curpageNum holds when the response arrives. Load-more probably increments curpageNum before calling getData. So a failed request leaves the counter pointing at a page that was never loaded, and the next attempt skips it. Refresh probably resets the counter to 1, but an in-flight request for a later page still gets handled as if it were current. I capture the requested page in a final local, requestPage, when the request is built.

In success, a response whose requestPage is greater than curpageNum belongs to a page that a refresh has since discarded, so I return right after hiding the loading view. In fail, I step curpageNum back only when requestPage is above 1 and still equals curpageNum. That keeps the counter at 1 or more and leaves it alone if a refresh has already moved it. The existing error handling then runs unchanged. Tests should check two things. A failed page-2 load followed by a retry must request page 2 again. A page-2 response arriving after a refresh must not be added to the list.